On the Apollon login screen, an unknown network error leaves the user on the loading screen with no login form. A generic error notification can also stay on screen or leak, because nothing keeps a handle to it. The login form should come back after such errors, and any error dialog should be cleaned up properly.

Right now the `else` branch calls `DialogManager.showErrorNotification(this, Text.getEMPTY())` and throws away what it returns. So `errorDialog` is never set there, and the cleanup that dismisses it never touches that dialog. In the `DataResource.UnknownError` branch the code only logs "NetworkError". The `login_loading_screen` `LoaderScreen` stays visible and the `login_container` `RelativeLayout` stays hidden, so the user is stuck.

I'll assign the result of the notification call to `errorDialog`, the same way other paths probably do. In the `UnknownError` branch I'll show the container again and hide the loader, using safe calls since the views may be missing. I'm moving the dismissal from `onPause` to `onDestroy`. With the cleanup in `onPause`, an error dialog closes the moment the activity pauses, for example when the user backgrounds the app briefly. With it in `onDestroy`, the dialog survives pauses and still can't leak a window. A test should check that the form is visible and the loader hidden after an `UnknownError`, that the error dialog persists through a pause, and that it is dismissed on destroy.